Callers can't ask a device on the local network for its device ID through the device-add service. Other modules need a way to sign in to a device at a given IP and port, using a username, password and device type, and get back its ID or an error code. Without it, flows that only know a device's address can't identify it before adding it.

The DeviceAddService interface already covers nearby work: checkDeviceLoginState returns an Int for a device ID, and fetchDeviceList reports through a ResultCallback of an ArrayList of OnvifDeviceInfo. Neither one takes a plain ip:port with credentials and hands back the device's ID. Since DeviceAddService is an IProvider, the contract belongs on this interface. Callers then depend only on the exported service and not on the implementing module. I follow the style of the existing methods: a CoroutineScope from the caller, a LoadingListener for progress, and a dedicated DeviceIdCallback from the deviceadd package. I avoid a generic ResultCallback so the error-code-plus-ID shape stays explicit.

The KDoc should state the contract: code 0 carries the ID, and any other code is an error. Every implementation of DeviceAddService must add the method, so I still need to look for those. Tests should pin down that success gives code 0 with a non-empty ID and that failures report an error code.